When the Goama game screen is left on the back stack and later returned to, its view is rebuilt, but the screen keeps using the webview, toolbar, rotate-screen overlay, loading layout and debug controls from the first layout. Those old views are no longer on screen, so updates such as loading state, current URL, debug info and toolbar changes go to invisible views and the visible screen looks stuck or broken. Every interaction after a view rebuild should act on the views currently displayed. The debug info text should also stay scrollable each time the screen is shown.

Right now every view in the fragment (webView, clRotateScreenOverlay, tvCurrentUrl, tvDebugInfo, btnShowDebug, debugGroup, loadableLayout and the public toolbar) is a `by lazy` property that calls findViewById on rootView, or on requireView() for the toolbar. rootView is a lateinit var assigned in onCreateView, so it is refreshed whenever the view is inflated again. The lazy delegates run only once per fragment instance, though. After a view is destroyed and recreated, for example when returning from the back stack, each lazy property still holds the view it found in the first inflation. That is the stale-reference bug: the fragment instance lives on while the views it cached are detached.

I'm replacing each lazy delegate with a plain getter that resolves the view from the current rootView on every access. I could instead clear cached references in onDestroyView or use a binding object, but a getter is the smallest change. It keeps the existing names and types, including the override of webView from BaseWebViewFragment. The cost is an extra findViewById per access, which is negligible for these views.

One lazy block did more than a lookup: tvDebugInfo applied a ScrollingMovementMethod inside apply. As a getter, that would reset the movement method on every read. So I'm setting it once in onCreateView, right after rootView is assigned, so each freshly inflated layout gets it exactly once. The existing comment about not touching lookups before the rootView assignment still applies, minus the word "lazy". toolbar now calls requireView() on every access, so any access outside the view's lifetime throws each time rather than only on first use. Callers that might reach it after onDestroyView need a look, as does whether BaseWebViewFragment itself caches webView. isDebugViewInitiated survives view recreation, so how the debug setup behaves on a rebuilt view probably needs checking too.

A test should recreate the fragment's view, for example by navigating away with the fragment on the back stack and coming back. It should then assert that webView, toolbar and loadableLayout are the instances in the current view hierarchy, that URL and loading updates reach the visible views, and that tvDebugInfo has a ScrollingMovementMethod after recreation.